The activities across the app still cast every `findViewById` result explicitly: `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(CropImageView)` and so on. The project already builds against an SDK where `findViewById` is generic, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. The goal is to drop the redundant casts consistently in every activity, starting with the share-image screen, without changing behaviour. The view-binding code should then read cleanly and lint warnings about redundant casts should go away.

In `ShareImageActivity`, `onCreate` and `findById` assign views such as `rl_delete`, `btnback`, `img_delete`, `textViewTitle`, `shareb`, `rlAdContainer`, `iv_image` and `btnShare` through explicit casts. The neighbouring `del_no` and `del_yes` lookups in the same method already have none. That suggests the generic `findViewById` signature is available and the remaining casts only repeat what the field type says. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast can simply go.

I prefer removing the casts outright over keeping them or switching to view binding. Keeping them means keeping the lint noise. View binding would be a much larger change touching layouts and Gradle config, while this is meant to be purely cosmetic. The inferred type must match the declared field type. That was already true, because the old casts matched the fields. So a field declared as `LinearLayout` that points at a `LinearLayout` id (for example `img_delete` on `R.id.delete`) keeps the same runtime check and would throw the same `ClassCastException` as before, if the field type ever disagreed with the layout. One subtle point: if a field were declared as plain `View` while code relied on the cast for a subtype method, inference would break compilation. The compiler will catch that, so it is not a silent risk.

The same sweep applies to the sibling activities: `ShareImageFromAdapterActivity`, both crop activities, `EditorActivity`, `MyCreationActivity` and `MainActivity`. Ordering comments about `rlAdContainer` preceding `bindAdvertisement` stay untouched. No new test is really needed. A clean compile plus launching each screen to confirm views still bind is enough.